In AdapterEffectAdapter the parameter and local names are hard to follow. onCreateViewHolder receives a view type under the name `i`. flushAdapter takes an adapter position under the name `i`, while its loop counter is `y`. The inflated row is stored in `inflate`. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the selection logic is easier to read and review.

Right now onCreateViewHolder inflates adapter_effect_layout with no parent, stores it in a local called `inflate`, and calls its int parameter `i`, which is really the view type. flushAdapter is harder to read. Its parameter `i` is the clicked position, and the scan over beanList uses `y` as the counter. It records the last index whose bean isChecked in checkPosition, which starts at -1. If a checked bean is found, it unchecks it and calls notifyItemChanged. Then it checks the clicked item and notifies that one too. Because `i` is the position and not the loop index, a reader can easily mix them up.

I'll rename the view type to `viewType`, the view to `itemView`, the flushAdapter parameter to `position`, and the loop counter to the usual `i`. Once `position` exists, the counter no longer clashes with anything. This is only renaming. The -1 sentinel, the rule that only the last checked bean found is cleared, and the order of the notify calls all stay as they are. The existing comments still describe the code correctly. Callers of flushAdapter pass a positional argument, so they don't change, but it's worth checking the click handler still compiles. A test would pin down the unchanged behaviour: clicking an item checks it, unchecks the one checked before, and triggers notifyItemChanged for both positions.